The listener and adapter classes across the splash, register, settings and login-password screens use opaque parameter names like paramInt, paramFloat and paramDialogInterface. These say nothing about what each argument means. They should carry the meaningful names the Android callbacks use, so the code is easier to read and maintain.

SplashPageChangeListener takes a paramSplashActivity in its constructor and assigns it to the splashActivity field. Its three ViewPager callbacks take paramInt1, paramFloat, paramInt2 and paramInt, and their bodies are empty. Behaviour is fine. The problem is readability: a reader cannot tell which argument is the position, the offset, the pixel offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, and name the constructor argument splashActivity. Because that argument now shadows the field, the assignment must use this.splashActivity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup applies to the sibling listeners and to SplashPagerAdapter. In those I'll use container, position, view, object, dialog, which, v, actionId and event. I'm renaming only, not reformatting, and logic such as the actionId == 6 checks and the null guard in setViews stays as it is. In destroyItem the (View) cast is redundant once views is typed, so I'll drop it. There is no new behaviour to test; the project should compile, and existing flows should behave the same.